Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. A reader has to know which release each number means. The checks should use the named platform version constants instead, so the intent is readable and lint-friendly, with behaviour unchanged.

In U3dActivity.initView the outer check is SDK_INT >= 16. The inner check already uses Build.VERSION_CODES.LOLLIPOP, and the comment talks about "API 16 to 20". Mixing a literal with a named constant in the same block is inconsistent. API 16 is JELLY_BEAN, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN. The value is the same and so is the comparison operator, so the branch fires on exactly the same devices. The existing comment stays accurate. The immersive-mode flags inside stay untouched.

The same cleanup applies elsewhere. The installApk check for 24 becomes N. The MainFragment checks against 23, both >= and <, become M. In each case I have to keep the original operator, so no boundary moves.

There's no new behaviour to test. At most, a quick run on a device below and above each threshold confirms that immersive mode, the Unity page and the APK install path behave as before.